The widget job test and the launcher shortcut job test each carry their own identical copy of the helper that waits for the launcher to start its next screen. Two copies drift apart easily and repeat the polling logic. The wanted outcome is one shared wait used by both tests, so the two keep behaving the same.

Right now HomeScreenWidgetJobTest and LauncherShortcutJobTest each define a private nextStarted() with the same body. It idles the main looper, asks the application shadow for its next started activity, and sleeps 50 ms between tries. After 100 tries it throws an AssertionError saying no screen started. Each copy reads the test's own app field. The wait exists because the launcher only moves to the next screen after its first call to the server, so the screen shows up late.

I want one internal top-level function in the same jobs package that takes the Application as a parameter instead of reading a field. That keeps the retry count, sleep, and message exactly as they are. A shared base class would also work, but it would tie the tests together more than a single helper needs. Both tests then call nextStarted(app). Their now-unused Looper imports go, and in the widget test the Intent import goes too. The existing assertions, that LoginActivity opens after the launcher is set up, stay the check that the behaviour did not change.